The boolean that every request listener receives in onSuccess goes by different names in different places. The config and login callbacks call it hasUpdate, the Qiniu token and OEM config handlers call it isFromCache, and the article comment repeats isFromCache. The two names suggest opposite meanings, so a reader cannot tell whether true means a cached reply or a new one. I want one name for this flag everywhere, a name that says plainly what true means, so nobody branches on it the wrong way later. No behaviour should change.

Every anonymous RequestListener in this class overrides onSuccess with a second boolean named hasUpdate. That covers the SDK config, the ticket form, the login code, the token, the provider info and the user info. None of these bodies reads the flag. They check the payload for null, or for an empty code, and store it in EweiDeskInfo or pass it to loadToken. In ConfigHttp the same parameter is called isFromCache and is passed on to saveQiniuToken and saveOemConfig. The comment in saveOemConfig says the flag does not change what gets stored.

The trouble is the naming. "hasUpdate" reads as "new data arrived", while "isFromCache" reads as "this is old data". Those are close to opposites, so at least one name misleads. I am settling on fresh across all the listeners, the two private save helpers and the comment in ArticleHttp. Before I commit to that, I still need to check in the callback builder behind setmUseCache which value it actually passes for a network reply and which for a cached one. The name must match that. If the builder turns out to pass true for cached replies, fresh would be the wrong word and I would have to pick another name.

A rename with the same meaning would be an alternative, for example making everything isFromCache. But these callers care whether the data is current, so a name that says "current" when true reads more directly at the call sites. Inverting the value itself is out of scope. This work is only about names and must not change any values.

Nothing else changes. Parameter names are not part of the Java override signature, so listeners in other files still compile. They should still be renamed so the codebase stays consistent. I still need to look at the rest of saveQiniuToken to confirm it does not use the flag in a way that assumed the old name's meaning. A test should pin the current behaviour: a non-null OEM config is stored whatever the flag's value, and an empty Qiniu token leaves the stored token alone.